The span-building helper in cicc_commonlib is being renamed from SpannableUtil to SpanUtils. The confirmation-dialog text in the HK trade fragment still imports and calls the old name, and so do several other screens: ESOP exercise, questionnaire, new OTC market trading, margin-financing repayment and stock exercise. Once the library exposes only the new name, the app stops compiling.

Every caller should use the renamed utility. The assembled text must stay exactly as it is today, with the same coloured direction word, stock code and name, price, quantity, total and confirmation tip.

In HkTradeFragment, the entrust-confirmation text is built with SpannableUtil.concat. The direction label is wrapped in SpannableUtil.foregroundColor so that it shows red for buy and green for sell. When the market type auto-fills the price, the text is a single concat. Otherwise a base concat is built first. If mTradeDirection is "Buy", the total price is appended in a second concat. A final concat adds a "\n\n" spacer and the stock_entrust_confirm_tip string. The need is only the library rename: the old class name will no longer resolve.

I am switching the import to com.gartalix.cicc_commonlib.util.SpanUtils and replacing each call in place. I am not adding a local alias or wrapper that keeps the old name alive. Other screens are making the same direct swap, and keeping one naming convention across callers is better than leaving a shim behind. I assume SpanUtils keeps the same concat(vararg CharSequence) and foregroundColor(color, text) signatures. The other callers rely on the same assumption, but I should still check the library to confirm it, including how null arguments are handled, because mStockName and similar values may be nullable.

Beyond the files I have already touched, I still need to search the whole project for any remaining SpannableUtil references, including Java sources and tests, so the build is clean.

A test, or at least a manual check, should confirm that the confirmation text is unchanged in both branches. The direction word must keep its foreground-colour span. The total line must appear only for Buy. The tip must still follow the blank-line spacer.